The density helper in CommonHelper is named doToPx, which looks like a typo for "dp to px". It makes call sites such as the permissions popup's height setup harder to read and search. Rename it so its name plainly says what it converts, with behaviour unchanged.

CommonHelper.doToPx takes a dp value, multiplies it by the display density from the shared context, and rounds it to an int. The name looks like a slip for "dpToPx". In AdvertLifecycleHelper the permissions popup sets its height to doToPx(60), and the comment above it repeats the misspelling. Anyone searching for a dp conversion would miss the helper, and a reader may pause over what "do" means. I'm renaming the method to dpToPx rather than adding a correctly named alias beside it. Keeping both would leave two names for one thing, and the method is a public static helper, so every caller can simply be updated.

The body stays exactly the same, so the popup still gets the full display width and 60 dp of height. It also stays non-focusable. Other files probably call doToPx too, and each of them has to switch to the new name or the build breaks. I still need to search the project for every use, including comments like this one. The compiler is the real check here. Beyond that, a small test that dpToPx rounds dp times density would pin the unchanged behaviour.